The training editor screen has several bugs. Opening a workout and pressing back, with nothing changed, still asks to save. Declining to overwrite an existing name marks the workout as saved, so later edits can be lost without a prompt. The add-exercise dialog keeps showing a stale list after a new exercise is created. The overwrite question can show an earlier name. Accepting the empty-name warning opens the add-exercise dialog instead of going back to naming. The "updated" toast says "Ejercicio" when it should say "Entrenamiento". All of these should behave correctly.

The activity tracks unsaved changes in the static flag `guardado`, which `MyAdapter` also writes. During setup the flag is set to true before the list is filled and `mAdapter.notifyDataSetChanged()` runs. Per the comments, every such refresh sets the flag back to false. So a freshly opened workout always counts as modified, and back asks to save even when nothing changed. The fix is to move the `guardado = true` assignment to just after that refresh. The comment will then match the code. I'm not adding any extra signal to the adapter, because its behaviour of marking the list dirty on each change is exactly what I want for real edits.

The opposite problem sits in `existeNombreEntrenamiento`. Besides looking up the name, it sets `guardado = true`. In save-as, when the name already exists, the overwrite question appears. If the user declines, nothing has been written, but the flag now claims it has, and back leaves without asking. A name lookup has no business touching the flag. I'm dropping that assignment and its doc comment. The real save paths, `actualizar()` and the insert path, already set `guardado = true` after writing, so the flag only changes when data actually reaches the database.

The next two bugs come from `showDialog` caching. `DIALOG_ADD` is built once, with a spinner of the saved exercises. When the list is empty, the user is sent to create an exercise first. On returning, the list is probably reloaded in `onResume`, but the cached dialog still holds the old spinner. `DIALOG_SOBREESCRIBIR` has the same issue: its message probably includes the chosen name, so a second overwrite attempt under a different name shows the first one. I could rebuild the contents in `onPrepareDialog` instead. Calling `removeDialog` right before `showDialog` is simpler and consistent, and these dialogs are cheap to build. For `DIALOG_ADD` this has to happen in both entry points: the `ent_add_ej` click listener and the `MENU_ADD` case. In `MENU_ADD` that means adding braces, since the branch grows to two statements. The `DIALOG_ADD_EJ` branch stays as it is.

The empty-name warning's positive button currently calls `showDialog(DIALOG_ADD)`, which is unrelated to what the user was doing. It should return to `DIALOG_GUARDARCOMO` so they can type a name. Both "updated" toasts, in the overwrite confirmation and in `MENU_GUARDAR` with a non-empty name, build their text from `R.string.Ejercicio`. They should use `R.string.Entrenamiento`, keeping the rest of the message the same.

Some edge cases need care. After an overwrite is declined, the dirty flag must stay false until an actual save. That save might be the same dialog accepted for another name, which goes through `actualizar()`. The workout opened with no saved exercises is a case of its own. The user dismisses the create prompt, adds an exercise elsewhere, and comes back. The add dialog must then list one entry. Back must still exit without a prompt, because nothing in the workout itself changed.

Tests should pin down several things. Opening a workout and pressing back finishes the activity straight away. After an exercise is created, the `spinner_tipo_ejercicio` in the add dialog has a count of 1. Accepting the empty-name warning leads to the save-as field, and saving under a new name stores the right exercises and times. Declining the overwrite for an existing name leaves that workout's stored times untouched, and back still refuses to finish. Accepting an overwrite of another name shows that name in the question. Finally, the toast after an overwrite or after `MENU_GUARDAR` reads the Entrenamiento string, then the name, then the updated string.